Exception reports in AppFilterParser, along with the wallpaper, contact, build-tracking, typeface and main-activity code, go through the com.crashreport.core.CrashReporter wrapper. Crash reporting across the app should use the Crashlytics SDK directly, so that caught exceptions end up in the same place as the rest of the project's crash data.

Today AppFilterParser handles two kinds of failure. It catches ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException while building component strings, and it catches IOException and XmlPullParserException around the whole parse. Each catch prints the stack trace and calls CrashReporter.getInstance().core.logException(e). The switch is mechanical: swap the import for com.crashlytics.android.Crashlytics and keep the call form Crashlytics.getInstance().core.logException(e). That way the catch blocks, the printStackTrace calls and the leftover componentName read keep their current behaviour.

I could route all calls through one shared helper, but the same one-line pattern already sits in many files, such as ContactFragment, both ApplyWallpaperTask classes, BuildNumberTracker, CropImageActivity, TypefaceReplacer, MainActivity and SaveWallpaperClickListener, so I keep the edit parallel everywhere. One ApplyWallpaperTask also keeps the instance in a local variable, which needs its type changed too. The build still needs a look: the Crashlytics dependency must be declared and the kit initialized before the first logException. A quick check worth doing is that a malformed appfilter entry still gets logged and doesn't crash the parse.